The feed share panel test does not open the panel the way a user does. It builds the post's detail page and then navigates to the share route itself, with a link it writes by hand. The real entry point, the share button on a post's card in the feed tab, is never exercised. That button asks the server for the post's share link, and nothing tests that either. I want the test to start from the feed tab and tap that card's share button. Every step after that should be a real tap, including choosing the friends or groups tab in the picker, so a broken button or a broken share request fails the test.

Right now the test starts `FeedDetailActivity` with fid 555 and owner 30003, and the mock server answers `/v3/feed/getFeed` with the single post. Once "Sunny day at the lake" shows, the test calls `RouteNavigator.navigate` with a hand-built `cyrabex://feed/share?shareFrom=feed_detail&feedModel=…` link. So the panel is reached through a route the test makes up itself. The class comment promises sharing "by taps", but the first hop is not a tap, and the server round trip that produces the link is skipped. After that, every interaction uses `performClick`: the friend rows, the group tab, the send button, and the card in Alice's chat.

What the jobs describe is the share on a post's card in the feed tab. That card asks the server for a share link, and the link opens the panel. To cover this, I host `ExploreFragment.newInstance(true, true)` in a plain `AppCompatActivity` and commit it into `android.R.id.content`. I still need to check what those two flags mean for the fragment. The mock has to change with it: `/v3/feed/getFeeds` returns `{"feeds":[POST]}`, and a new `/v3/feed/shareFeed` answer returns a `shareJumpUrl`. That URL is the share route with `shareFrom=feed_list` and the post encoded with `Uri.encode`. From the post's text I walk up parents to `R.id.feed_layout`, as `FeedCardTest` already does, and tap its `share_layout`. Because the host is no longer a `FeedDetailActivity`, `panelEntry` has to take an `AppCompatActivity`. It only reads the support fragment manager, so nothing else in it changes. The last assertion still expects `FeedDetailActivity`, so that import stays.

I'm also replacing `performClick` with `TestViews.tap` everywhere, including inside the local `tap` and `send` helpers. `performClick` calls the listener directly. A tap probably goes through the view's touch handling the way a finger does, so a view that is covered or can't actually be clicked would fail here instead of passing. The sibling tests (`FeedShareFriendsActivityTest`, `FeedShareToGroupTest`, `FeedCardTest`) move to the same call, so the suite stays consistent.

The picker has a pager behind its tabs. Robolectric does not draw frames, so after a tab is tapped the pager probably never scrolls to the chosen page, and the rows of the page not on screen may never appear. I tap "str tab select friend" for Alice and "str tab select group" for Lake Club. I select the friend tab explicitly rather than trusting whichever page the picker opens on. After each tab tap I step the main looper in 16 ms slices and call `computeScroll` on `R.id.viewpager_content`. That helper lives on `FeedShareFriendsActivityTest` as a public static `frames`, and I call it from here rather than keeping a second copy.

There are a few edge cases. Both parent walks assume the ids exist above the text. If the card layout changes, they fall off the top with a cast error or a null instead of a clear assertion message, which I can live with in a test. The encoded post has to survive being embedded in JSON inside the `shareJumpUrl` value. `Uri.encode` escapes the quotes, so the string stays valid. The waits on "Sunny day at the lake" and on the panel's "玩吧好友" entry now depend on the feed list loading and on the share request returning, so they cover more than before.

The test should pin down the whole path. The feed card's share button triggers `shareFeed` and opens the panel with a friends entry. Picking Alice sends her a card with the post's text and id through the IM core. Picking the group tab and Lake Club does the same for the group. Tapping the card in Alice's chat starts `FeedDetailActivity` for the post.